In the grandpa coffee scene, the per-frame `update` overrides of the inner command classes call their parameter `progress`. The value is actually the frame's elapsed time, not a fraction of completion, so the name misleads anyone reading or changing the code. Rename it so it says what it holds, matching the other scene scripts, with no change in behaviour.

Each of the three inner command classes in `GrandpaCoffee` overrides `update(progress: Float)`. The value goes straight to `waitTrack(0, progress)` and to the outer `onCommandUpdate(progress)`. The grandma scripts do the same thing with their own update argument, multiplying it by 1000 to get a long before calling the outer update. That reads as a frame delta in seconds being turned into milliseconds, so "progress" is probably wrong. A reader could take it for a 0-to-1 fraction, which it is not. The grandma scripts' `update` overrides are taking `dt` at the same time, so I'm using `dt` here too for one naming scheme across the scenes.

This is only a rename. The three bodies keep the same calls in the same order with the same track index 0, so nothing at runtime changes. The only thing to check is that no caller passes this argument by name. A test would just confirm the coffee scene's commands still step and finish exactly as they did before.